Two locals in the save-data class have meaningless names. In `removeHero`, the boolean `b` records whether the hero being removed has been found in the array. In `loadGame`, the byte array `tmpData` holds the raw save record read from the record store. The names tell a reader nothing, which makes the shifting logic and the load path harder to follow. They should be renamed to say what they hold, with no change in behavior.

`removeHero` walks the `heroes` array. Once it meets the target hero, and that hero is not at the last index, it copies the next element into that slot, stores the index, and sets the flag. On each later iteration where the flag is set, it shifts `heroes[i + 1]` down into `heroes[i]` while `i < heroes.length - 1`. After the loop it copies the first `heroes.length - 1` entries into a shorter array. The flag means "target found, now shifting", so `found` says exactly that. `b` says nothing. In `loadGame`, `tmpData` is the bytes of the first record in the "QSJ" store, or null if there is none. It is then wrapped in a `ByteReader` that is confusingly already called `tmp`. Renaming the bytes to `record` separates the two and states where the data came from. I leave `tmp` alone to keep the change small.

This is a pure rename, so no control flow, bounds or null checks change. The `found` branch, the `i >= heroes.length - 1` guard, the `record != null` test and the exception handling all behave exactly as before. Both variables are method-local, so nothing else needs editing. Existing tests of hero removal and save loading should pass unchanged. A useful check is that removing a middle hero keeps the order of the rest, and that loading with an empty store skips parsing.